The update dialog receives a download link that still has the literal double quotes around it, because the link is taken from the server's JSON response as raw JSON text. Tapping update then points at a broken address. The link should arrive as a plain, usable URL.

In the success callback, MainPresenter reads three fields from the response JsonObject with toString(). For a JSON string primitive, toString returns the serialized form, quotes included. That is why version_latest_and already has replace("\"", "") applied. updateLink_and does not, so the value passed to getView().showUpdateDialog is wrapped in quotes and is probably not a valid URL for whatever opens it. I'll apply the same quote stripping to the link. That keeps it consistent with the version handling beside it and avoids rewriting the whole block to use getAsString, which would change behaviour for null or non-primitive values. The popup stays exactly as toString returns it. I'll update the comment to match.

One edge case is a link that contains legitimate quote characters: those would also be dropped. That seems unlikely for a URL. Escaped characters in the JSON text stay escaped, since replace only removes quotes. A test should feed a response whose updateLink_and is a JSON string and check that showUpdateDialog receives it without quotes, while popup still keeps its quotes.